Encoding a point at the deepest level of the geohash codec fails instead of giving a value, and a few nearby edge cases behave wrongly: a hash length asked for a level past the last one reads beyond the configured table, and a cell moved exactly onto the antimeridian is not wrapped to the other side. Deepest-level encoding and these boundaries should give correct results.

The hash digit buffer in GeoHashCodec is sized to MAX_HASH_LENGTH. Encode writes a terminator after the last digit, so at the deepest level that write probably lands one slot past the end. I'll size the buffer one larger and note why, rather than dropping the terminator, since other code probably relies on it. hashLengthAt has a related bound: after making the level 0-based it clamps to levelCount, which is one past the last valid entry. The clamp should be levelCount - 1, using >=. The constructor also leaves precision at 0 when it calls configure; I'll start it at 1 so configure never sees an unset value, though how configure uses precision still needs a look.

The x wrap in the neighbour step only subtracts a world width when newMinX is strictly greater than WORLD_BOUNDS.maxX. A cell whose minimum lands exactly on 180 degrees stays outside the world instead of reappearing at -180, so the test should be >=. The < minX branch stays as is. A test should pin the deepest case: encoding (0, 0) at level 10, which gives 22 digits, a leading 1 then 21 twos, so packedValue should equal (1L << 42) | 0x2aaaaaaaaaaL. This covers the buffer size and the deepest hash length.